In APCommunicateCallback, some parameter and local names say nothing, such as `m` in submitMessage and `tmp` for the RMI lookup URL in connect. Please give them descriptive names so the callback wrapper reads like the rest of the communication code. Behaviour must not change.

In APCommunicateCallback, submitMessage takes a parameter named `m` and hands it straight to `client.submitMessage`. connect builds a string in `tmp` from `decodeString("")`, host, port and serviceName, then passes it to `Naming.lookup`. The value is the registry URL, so I'll call it `url`. `m` becomes `message`. These are pure renames. The StringBuffer concatenation, the separators and the exception handling stay exactly as they are. I'm not touching the empty separator strings here, even though APCommunicate's connect uses ":" and "/". Whether that difference matters needs a separate look, not a rename pass.

The same naming cleanup is going through the sibling classes. APCommunicate's connect also moves from `tmp` to `url`, and the callback client moves from `h` to `urlPrefix`, so the names stay consistent across the lookup code. No new test is needed. Existing callback connect and submit paths should behave the same, and a compile plus the current tests should confirm that.